On the advertise upsell screen, once the ad lookup finishes, whether it succeeds or fails, the progress indicator stays visible instead of going away. Users see a spinner that never stops, even after the result is handled. The indicator should be dismissed when the request completes.

UpsellCallback is the observer for the ad results request. In both onError and onNext it casts presenter.view to AdvertiseUpsellActivity and calls showProgress(true). That happens after the work is done, so it turns the spinner on or leaves it on rather than hiding it. In onError the callback then calls finishWithSuccess on the activity. In onNext the callback goes on to inspect adResultsPage.ads and takes the first AdResult when the list is non-null and non-empty. Either way, showProgress(true) is wrong at that point.

The fix is to pass false in both callbacks, which keeps the call in the same place, ahead of the existing handling. The calls that show the spinner when the request starts probably live in the presenter, and I should check that they still pass true. onComplete may also deserve a look. A test should verify that showProgress(false) is called on the view in onError and in onNext, both when the ads list is empty and when it is not.